The privacy dialog on the make-role page has a test that only checks the details text view exists. It never checks that the view shows anything, so the dialog could open blank and the test would still pass. The dialog should show the protocol document packaged as an asset, and the test should prove it. The test should wait until the text has loaded, then compare it with the expected document content. That way a missing or broken asset, or a loading problem, fails the build.

Today ProtocolDialogTest builds MakeRoleActivity with the "from" extra set to 1 and clicks the privacy text. It then asserts that the latest dialog is a ProtocolDialog and is showing, and that R.id.tvDetails is a TextView. Last it clicks btnSure and checks the dialog has closed. Nothing checks the text itself, so the test says nothing about whether the protocol document ever reaches the screen.

The content probably loads asynchronously, so reading it right after the dialog opens could give an empty string. I'll use the shared Screens.waitFor helper to poll until tvDetails has non-empty text, instead of adding my own looper idling or sleeps. Then I assert the exact string, "Blockman online protocol\n", which should be the content of the test asset. Comparing the whole string, trailing newline included, catches both a wrong file and reading that drops or mangles lines. waitFor probably throws a checked exception, so the test method now declares throws Exception. I need the assertEquals import and the Screens import.

In other code, AccountNavActivity now passes NAV_PAGE into MakeRoleFragment's arguments, merged with any existing bundle. RegisterTest asserts that the role page (300) shows an empty title. Those are background; this test stays about the dialog. The dismiss check through btnSure stays exactly as it is, so the close behaviour is still covered.